In HarmoBelastungAlg and the similar algorithm classes, a calculation round that finishes while the request thread is still busy with the previous round never reaches it. The wake-up is lost, and the requests for that round are not produced until some later round happens to signal. Every completed round should reliably lead to a pass of request creation.

Today the request thread sits in a bare m_sync.wait(), and starteBerechnung calls m_sync.notify() once every unit has stored and sent its status. In Java a notify reaches only a thread that is already waiting. If the worker is still handling the last round, the signal is simply dropped, as the existing comment says. A spurious wake-up can also start a pass with nothing requested.

I plan to record the request in a boolean guarded by m_sync. The notifier sets it before notify. The worker loops on wait while the flag is false, then clears it under the same lock. Using a counter or a queue would replay every missed round. That is not needed, because one pass reads the current states anyway, so several requests can safely merge into one. The interrupt handling stays as it is: an interrupt still leads into a pass. The same pattern has to go into every sibling algorithm that uses this wait/notify pair. A test should signal while the worker is busy and check that one more pass follows.